Marking a note from the note content screen should go through the existing mark-adding task, but that task is not reachable from the action handler's package. Its event posting also uses unclearly named bus calls that are hard to read and maintain. Subscribers must keep receiving the same OptionalFlag results.

Today PostNoteTask is package-private, so NoteContentActionHandler builds its own ForumNoteMarkTask instead. The unmark and status-check paths work the same way through ForumNoteUnmarkTask and MarkStatusCheckTask. In onPostExecute the task shows the success toast and posts OptionalFlag(true) when the result is non-null and successful. Otherwise it posts an empty OptionalFlag and passes the result, possibly null, to ErrorMessageHandler.handleResponseOnUi. Both posts go through de.greenrobot.event.c.a().c(...), whose names are unclear. I will make the class public so the handler can construct it directly. ReplyNoteTask and FetchMarkedIdsTask get the same treatment, which is better than keeping parallel copies in the handler's package.

I will also switch every post to EventBus.getDefault().post(...). That applies here, in the sibling tasks, in NotePageLoader, in the click listeners and in the activities, so the whole project uses one readable form. I still need to check that the bus library exposes getDefault and post with the same behaviour as the old calls. The success and failure branches keep their current logic, including the null-result case. A test should check three cases: success posts OptionalFlag(true) and shows the toast; failure posts an empty flag and calls the error handler; a null result takes the failure path.